The dialog sizing code in PasswordDialog's show method compares the screen orientation against the bare number 1. A comment is needed to explain that 1 means portrait, and an explicit float cast clutters the width math. The check should read clearly as a portrait check, with no change to how wide the dialog ends up.

Today show() reads the activity's configuration orientation and tests it with `1 == orientation`. Portrait gives 80% of ScreenUtils.getScreenWidth and anything else gives 50%. The code only makes sense because of a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. I want to name the constant directly, import android.content.res.Configuration, and drop that part of the comment. I'll keep the note about the 80%/50% split and the 1080 px example. The `(float)` cast before multiplying by 0.8F or 0.5F is redundant: an int times a float literal is already promoted to float, so removing it leaves the truncated result the same. Height is still left alone.

The same magic number appears in the other dialogs' show methods: TipDialog, NoticeDialog and ResetPwdDialog. I'm updating them the same way so they stay consistent. Behaviour should not change at all. A test could pin down that a portrait configuration yields 80% of screen width and that landscape or undefined yields 50%.